The facilities adapter that backs the multi-select checkbox screen keeps two parallel lists named `list` and `lists`. It exposes them through `getContent()` and `getContents()`, which differ by a single letter. Nothing in those names says that one holds the selected facility ids and the other their display texts. Callers can easily pass the wrong string under the wrong extra. The wanted outcome is that the adapter's fields and accessors say plainly which returns ids and which returns texts, with no change in behaviour.

Today the adapter tracks checked rows in a `state` map and also keeps two lists. `list` gets `dataBean.getId()` and `lists` gets `dataBean.getText()` when a box is checked and nothing for that id is stored yet. On uncheck, each value is removed from its list if present. `getContent()` joins `list` into a string with a comma after every entry, and `getContents()` does the same for `lists`. The only thing that tells these apart is a trailing "s", and the comments above them carry the real meaning.

I'll rename the fields to `ids` and `texts` and the accessors to `getIds()` and `getTexts()`. I'm renaming in place rather than adding well-named wrappers beside the old methods, because two names for one thing would keep the confusion alive. I'll leave the logic alone: the trailing comma, the contains-then-remove checks, and removing texts by value. Removing by value means two facilities with the same text could drop the wrong entry, but fixing that is out of scope for a rename.

The caller in `FacilitiesIdsActivity` builds the result intent. It has to switch to `getIds()` for the "areaid" extra and `getTexts()` for the "text" extra, and the extra keys stay as they are. Other callers of the old method names probably exist and still need a look. A test should pin down that after checking and unchecking some items, `getIds()` and `getTexts()` return the same comma-terminated strings as before.